The schedule-creation test only covers the default case, where a new scheduled block uses the total block. Nothing checks that a user can pick one of their own blocking profiles when setting up a schedule, or that the choice is kept when the event is saved. Extend the test to pick a non-default profile in the schedule form. It should confirm that the form shows the chosen profile and that the stored event refers to it, so a regression in profile selection gets caught.

Today the test fills in the schedule form with a name, a start time of 22:00 and an end time of 06:15. It checks the "08h 15m" duration, chooses week days and saves. It then reads the local event and asserts the week days "1010000" and the duration "08:15:00". The profile field is never touched, so the event is saved with whatever default profile the form uses. Profile selection and its persistence are left unverified.

I'll create a BlockingProfile named "Work" with id 900, owned by the logged user's id. I save it through blockingProfileDao().saveBlockingProfileWithSubEntities on the io helper so it exists before the picker opens. Then I tap tvProfileValue, wait for the "BSDialog" fragment and wait for its recyclerView to show two rows, probably the total block plus "Work". I won't hard-code the row order, since that probably depends on the adapter's sorting. Instead I read the first row's profileName and tap that row if it says "Work", otherwise the second row. Going through the real dialog exercises the same path a user takes, which setting the view model's state directly would not.

After the tap, I assert that tvProfileValue reads "Work". I make this check before the existing duration assertion, so it fails at the picking step, not later. After saving, I assert that the daily event's getBlockingProfile().getProfileName() is "Work". That pins the wiring from the picker all the way to storage. The existing week-day and duration checks stay as they are.